The language listing command prints each language through a method named `lambda$call$0`. Its interception in the `LanguageFind_Subclass` wrapper finds the method by that name. The name looks like a compiler-made lambda, which confuses readers. It also risks a clash if `call()` ever gains a real lambda, and it ties reflective lookup to a fragile string. The per-language printer should get a plain, descriptive name. It must keep being intercepted as now, with the request context activated, and the listing output must stay the same.

Today `LanguageFind.call()` passes `this::lambda$call$0` to `forEach`, and that package-private method prints `shortFormat(language)`. The subclass's constructor looks up `lambda$call$0` with `Reflections.findMethod` and builds `lambdaMetadata` with the `ActivateRequestContext` binding. A public override named `lambda$call$0` then routes through `InvocationContexts.performAroundInvoke` once `constructed` is true, and calls super directly otherwise. The odd name is the whole problem. If the compiler ever emits its own `lambda$call$0` for a lambda in `call()`, the hand-written method and the synthetic one would collide. The reflective lookup might then also bind to the wrong one.

I am renaming the method to `printLanguage` in `LanguageFind`, including the method reference and the Javadoc, and in every place in the subclass that names it. That covers the `findMethod` string, the metadata field (now `printLanguageMetadata`), the override, and both super calls. The override becomes package-private to match the declaration instead of widening it to public. That should be fine because the subclass sits in the same package as `LanguageFind` and overrides its package-private method. I am not renaming the forwarder `_lambda$call$0$$superforward1`, although it now calls `super.printLanguage`. `LanguageFind_Subclass$$function$$6` probably invokes it by that name, so renaming it would mean touching that class as well. That still needs a look, as do any other references to the old string or field elsewhere in the project.

The `constructed` guard has to keep working. While `LanguageFind`'s constructor runs, the metadata is null, so `printLanguage` must fall through to super. A test should pin down several things. `findMethod` should resolve `printLanguage` with a `Language` parameter. Calling it on a constructed instance should go through the interceptor chain with the request-context binding. The listing should still print one `shortFormat` line per language, and "No languages found." when the list is empty.